Package-related helpers in the common Android library are spread across several differently named classes, such as PackageTool, PkgMgrTool and AppUtils. Each module calls whichever one it happened to pick up. Those helpers are being brought together as PkgUtils in the same syssvc.pkg package, and callers need to move over. In AppLauncher, deep-link launching, opening an app's home page, and the market installed/enabled checks still go through PackageTool. AppLauncher should use the unified class for all four, with no change in behaviour, so that the old class can eventually be retired.

AppLauncher reaches the package manager only through static calls on PackageTool. It calls isActivityExists to guard the deep-link startActivity. It calls hasPkgInstalled and launchAppHomePage in executeAppHome. It calls hasPkgInstalled again in supportMarket, and it calls getApplicationInfo, twice, in isMarketEnabled to read the enabled flag. Each caller wraps its call in try/catch and falls back to false, so if the new class changes any of these semantics, the result is a silent false rather than a crash. That is why the method names and signatures need to line up one-to-one.

The clean approach is to swap the import to com.ixtavio.cmn.an.syssvc.pkg.PkgUtils and retarget those calls without touching the surrounding logic. I could keep PackageTool as a thin delegate, but other modules are already moving off PkgMgrTool and AppUtils onto PkgUtils. Leaving this class on the old name would keep two entry points alive. Before making the switch, I should confirm that PkgUtils really exposes all four methods with the same parameters. I also need to check that isActivityExists still returns false, rather than throwing, when nothing resolves, because the comment at the deep-link call depends on that. The duplicated getApplicationInfo call in isMarketEnabled is worth noticing, but I'll keep it as it is, since this is purely a rename.

Other callers of PackageTool in the project probably still need the same migration before PackageTool can be removed, and I'll search for them. For tests, I'd cover four cases. A deep link with no resolving activity should return false and not start anything. executeAppHome should return false when the package is not installed. supportMarket should be false when the market is installed but disabled. Each path should stay false when the context is null.